In the plugin wizard's review grid, each card shows only the plugin's name, offered version and description. A user cannot tell which plugins are already installed on this machine, or whether the offered version matches what they have. They may reselect something they already have, or miss that an older version is installed. Each card should show whether the plugin is installed here, and which version if it differs from the one offered.

`PluginChoiceCard` renders a `Surface` holding a checkbox-style selection and a `Column` with two texts. The first is the name plus "v" and `plugin.version`, and the second is the description, capped at three lines. Nothing on the card looks at local state. `PluginPersistence` looks like the place that knows what is installed, through `getInstalledPlugin(id)`, which returns something with a `version` or null. I'll read that per card rather than have the wizard hand installed state down. That keeps the call sites and `WizardPluginInfo` unchanged, and it stays local to the card, which is the only place that shows it.

The lookup probably reads from storage, so I'll wrap it in `remember(plugin)` and avoid repeating it on every recomposition, such as each selection toggle. Keying on `plugin` means a different plugin gets a fresh lookup. A consequence is that an install done while the wizard is open won't show until the key changes, and that seems acceptable here. When nothing is installed, the card adds no line and looks as before. When a version is installed, I'll add a small line in `colors.signal`. It reads "Installed" when the version equals `plugin.version`, and "Installed: v<version>" otherwise. The comparison is plain string equality, so formats that differ but mean the same version will show as different. A test should cover all three states: not installed, same version, and a different version.